The activity lifecycle listener holds its owning event tracker in a field called `outer`, and its secondary constructor takes parameters named `x0` and `x1`. These names say nothing about their roles, so anyone reading the start and end-session handling has to trace types to follow it. The names should state their purpose, with behaviour left exactly as it is.

Today `ActivityLifecycleListener` keeps the `EventTracker2` it reports to in a field named `outer`. `onSessionEnd` and `onActivityStarted` go through that field to flip the foreground flag, stamp `lastActive` with a new `Date`, and pass the event to `trackTask.trackEvent`. The package-level constructor takes `(EventTracker2 x0, VariantJson x1)`, forwards only the tracker, and never uses the `VariantJson` argument. The names carry no meaning. I'll rename the field and parameters to `tracker`, and the ignored argument to `unused`, so it is clear the second parameter is deliberately dropped.

I'm keeping this to a rename rather than removing the unused parameter. Callers probably rely on the two-argument constructor, and changing its signature would reach past this file. The field stays package-private and final. Anything else in the package that reads `outer` directly still needs a look, because it would have to follow the rename. The same kind of naming cleanup is happening in neighbouring classes. Behaviour must not change, including the order of calls in `onActivityStarted`, so the existing tests for foreground state and the tracked event should pass unchanged.